Login and session handlers across the app switch on bare numbers such as 100004 and 100005 for session results. The meaning is hidden, and a typo or a later change to a code silently breaks the flow. Handlers should refer to these codes by their meaning.

The LoginDialog handler switches on msg.what. A 100004 reply is a session failure, which it turns into a LOGIN_FAIL message for the caller, carrying msg.obj when there is one. A 100005 reply is success, which downloads the avatar, pushes via DataMgr1, and sends LOGIN_UPDATA. These literals are duplicated in many activities and fragments. The values are emitted by DataMgr, so the readable names belong there as DataMgr.SESSIONLOSE and DataMgr.SESSION_SECCESS. Callers can then match on what DataMgr really sends rather than on a copied number. I keep the existing spelling of SESSION_SECCESS rather than renaming it.

The same cleanup applies to the callers. They should use LoginDialog.LOGIN_FAIL, LOGIN_EXCEPTION and LOGIN_UPDATA, and MyReceiver.LOGOUT_CODE, in place of 10001–10003 and 90003. All of these must stay compile-time constants, or they cannot be used as case labels. Their values must equal the old literals so behaviour is unchanged. A test should confirm that session-lost and session-success messages still reach the same branches, with the same values.